The account information screen shows only one profile's name and shipping address and cannot do much with it. A customer with several profiles cannot pick another one, start a new one or delete one. The billing name and the shipping country cannot be edited, and there is no country list for the form. A new password typed there is never sent to the server. The screen should list all of the customer's profiles and let them be chosen, created, deleted and saved. It should save the whole form, including a typed password, and keep the stored customer name in step with the server.

The dashboard `Profiles` model is a Gson and observable class. It holds the email, the newsletter flag, the profile name and the shipping name, address, city, state, zipcode and phone, and the screen binds it two-way. The password sits among the transient screen-state fields with the confirmation and the GDPR flag. Gson therefore never writes it out. Whatever the customer types as a new password is validated on screen and then dropped when the model is sent. There is also no profile id, so the model cannot say which profile it describes. There is nothing for a list of profiles, the billing name or the shipping country either.

The main repair is to the payload. I make `password` a real serialized field and take it out of the transient group. The confirmation stays transient, since only the screen needs it. The password should be sent only when the customer typed one. With default Gson settings a null field is skipped, so I still need to check how the password setter handles an emptied field. An empty string would go out as a blank password.

Next come the fields the server returns for the screen. `profile_id` says which profile is loaded. `b_firstname` and `b_lastname` hold the billing name, and `s_country` holds the shipping country. `firstname` and `lastname` are the customer's own name. They get getters only, because the server derives them from the main profile's billing name, and the fragment writes them into the stored customer name after each response. Three parallel lists, `profile_ids`, `profile_names` and `profile_types`, describe every profile in the same order. I keep them as plain string lists rather than a nested type, so the view can index them together. `countries` reuses the checkout `CountryList`. The `extra` block reuses the checkout Profiles' `Extra` type. That type has to be written fully qualified here, because the checkout class and this one are both called `Profiles`. Pulling it in is better than copying the class. I could have moved the screen onto the checkout model entirely, but this class carries its own as-you-type email and password errors, so I extend it instead.

All the new getters except `getProfileId` are null-safe. The strings fall back to "", and the lists and `Extra` fall back to fresh empty objects, so the bindings never see null when the server leaves a key out. The catch is that a list returned this way is not stored on the model, so adding to it would be lost. Callers should only read these.

To create a profile, `clearProfile` drops the profile id so the next save creates a new profile instead of overwriting one. It sets the profile name, billing name and every shipping field to "", and calls `notifyChange` so every bound view refreshes at once. Firing one notification per field would be a lot of calls for the same result. The email, the password fields, the newsletter flag and the profile and country lists stay as they are, so the account part of the form and the profile chooser are unchanged. Around this model, the new fragment, the new handler, the address form binding and the Retrofit calls for load, select, save and delete are changing too.

A test should pin down a Gson round trip. The password must appear in the JSON once it is set and be absent while it is null, and the confirmation must never appear. Missing keys must come back as "" and empty lists. After `clearProfile`, `getProfileId()` should be null and the profile fields empty, while the email and the lists keep their values.